On the evaluation's detailed list (估损清单), the 批量编辑 button in the title bar never appears, so users cannot switch the list into batch editing to tick rows. A title bar that has right-button text should show that button unless a screen deliberately hides it. Separately, the list's own 添加辅料 and 添加外修 entries in the material and outside-repair sections need coverage: an item added through each should be kept for the evaluation, and batch editing should then work on the same list. This matters because batch editing is the main way to handle many loss items at once.

Today `TitleBar.init()` sets `showRightBtn` to false, while `rightBtnText` and `right_btn_icon` are separate fields. A screen that fills in the right-button text therefore still gets a hidden button unless it also sets the flag. The detailed list's 批量编辑 lives on `title_right_btn`, and I expect it is invisible for exactly this reason. The flag's default, not the list screen, is where the problem sits.

I could set `showRightBtn` to true inside the detailed list activity alone. But the same trap catches every screen that sets right text and forgets the flag; FastEvalTitleBar is one title bar that relies on the button showing. So I would rather change the default in `init()` to true and add a comment on the field: the button shows when it has text or an icon, and a screen that does not want it sets the flag false and calls `updateTitle`. The risk is the reverse case. Any screen that sets right text or an icon but relied on the old hidden default would now show a button. I still need to check those callers, and to check whether the layout binding really hides the button when there is no text or icon, as the new comment says.

The existing test in `DetailedListJobsTest` reaches 添加外修 by taking the parent of `eval_outside_repair_content_layout` and clicking the child after it. That depends on view order and breaks quietly if the layout shifts. Instead I will go through the section fragments: `list_no_material_add_tv` in `ListMaterialFragment` and `list_no_outside_repair_add_tv` in `ListOutsideRepairFragment`. That is the path a user actually takes from each section.

The test will also add a material. It opens the materials page from the list, taps the add area of the first result row (玻璃胶), and returns through `count_layout`. Then it does the same for outside repairs. Between a tap and the next I keep `idle(1000)`, because a second tap within a second is treated as a double tap and would be swallowed. Each add saves the list before leaving it. So I no longer press `eval_save_back_btn` or check that the screens finish, and the `List` import goes away.

The assertions then cover four things together. The first stored material for 9001 is 玻璃胶, and the first outside repair is 前保险杠外修. Before clicking, `title_right_btn` has visibility 0 (VISIBLE) and the text 批量编辑. After clicking it, the first row of `part_list_view` in `DetailedListPartFragment` shows its `check_box` with visibility 0. I read the button's state before the click because batch mode may change its text. The test needs a `TextView` import for this. The config still turns outside repair on with `setIsUseDraviDor("1")`, since that section needs it.

One case to keep in mind: the check box is checked on row 0 of the part list. That row exists only because a catalogue part is added by keyword first, so that step has to stay ahead of the list being opened.